The two timing values on PlayerCharacter that the thief states read have generic names, cooldownA and cooldownB, and getters named getMaxDelay and getCooldownB. These names hide what each delay controls. They should instead say what they mean: how long the thief focuses before claiming a tile, and how long a pick-up takes.

Right now PlayerCharacter keeps two static ints, cooldownA at 900 and cooldownB at 500. The config path copies config.cooldownA into cooldownA. IdleState3 waits getMaxDelay() before claiming a tile for owner.focusTarget, so that value is really a focus time. ResetState waits getCooldownB() before it removes the held item from the world, so that value is a pick-up time. I'm renaming the fields to focusTime and pickUpTime and the accessors to getFocusTime and getPickUpTime. Behaviour stays the same: the defaults and the `>` comparisons are unchanged.

I'm leaving the config field name cooldownA as it is. It probably belongs to the config class and its data source, so renaming it would reach further than this cleanup needs. Only the assignment target changes. Both callers have to switch to the new getter names, and the IdleState3 comment should say "focus time" to match. I still need to check that nothing else calls getMaxDelay or getCooldownB. A test only needs to confirm that both states keep their old timing thresholds.